The favorite-badge preference in FavoritePrefs is typed with an unclear class, `en` from `unnamed`, and read through an equally unclear accessor `j`. That makes the code hard to read and maintain. It should use the rx-preferences library's own public preference type and named getters, like the other preference stores, with no change in behaviour.

Right now `favoriteBadgeIdList` is declared as `en<String>` and obtained from `rxPreferences.j(FAVORITE_BADGE_ID_LIST, "")`. From the call shape, a key plus an empty-string default, this is probably a string preference. But nothing in the names says so, and every reader has to guess. I'll type it as `Preference<String>` and fetch it with `rxPreferences.getString`, keeping the same key and the `""` default so stored data reads back unchanged. `setFavoriteIds` and the readers probably only call `get()`/`set()`, which the library type provides, but I should confirm that.

I won't add a local alias or wrapper around the odd names. That would keep the unclear layer alive. The sibling stores get the same treatment, and some of them also switch from `rxSharedPreferences` to `rxPreferences`. This file already uses `rxPreferences`, so `RxPreferenceStore` still needs a look to make sure that property is exposed with the library's shared-preferences type.

A test should write a list of ids with a repeated value, read it back, and check that order and duplicates survive. It should also check that a fresh store with the `""` default yields no ids.